The health-care user attribute lookup no longer fits the current attributes API and user model. Its call arguments, gender values, birth date fields and result fields are out of step, so it fails to build. It needs to build again and still return the user's gender and birth month.

Right now the lookup calls listUserAttributes with a named userId and a positional null. If the body is null it yields null. Otherwise it finds the type 1 attribute and maps its integerValue to GenderUtil.Gender: Male for 1, FeMale for 2, Other for anything else. It builds UserAttributes with an age field taken from LocalDate.of(date.a, date.b.toInt(), 1). The API and the model have moved on, so these names no longer line up. The API parameter is now id, and the filter argument is now called type, which I pass by name. Gender lives on UserAttributes.Gender as MALE, FEMALE and DEFAULT. The field is birth, and the date exposes year and monthValue. That is probably a java.time type now, so the toInt conversion goes away.

I am only renaming, not changing behaviour. The null-body path stays. Type 1 still drives gender, with the same fallback for unknown values. The day is still fixed at 1. The result is still null unless both gender and date are present. Other callers of GenderUtil.Gender and of the old age field still need a look. A test should check that 1 maps to MALE, 2 to FEMALE and any other value to DEFAULT. It should check that birth is the first day of the attribute's year and month. It should also check that a missing gender, a missing date or a null body gives null.